Several activities and adapters hold one-use temporary locals, redundant casts and variables declared far from where they are used. In SearchActivity, onCreate and onNewIntent take the search query through throwaway locals. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same.

In SearchActivity, onCreate stores getIntent() in a local i only to read SearchManager.QUERY from it once. onNewIntent copies the extra into qq, assigns that to this.query, and then calls updateMovieFragment. Neither local does anything the call chain can't do. Assigning the query straight from getIntent().getStringExtra(...) and intent.getStringExtra(...) keeps the order and the values the same. A null extra still lands in query as null. The savedInstanceState branch, which reads Constants.KEY_SEARCH_QUERY, stays as it is.

The same cleanup goes through the related files. I return the CursorLoader and the where-selection string directly, drop the extra parentheses around getTag in the thumbnail adapter, and declare the MovieCursorAdapter locals inside their switch cases. The declarations in different cases must keep distinct names so they don't collide in the shared switch scope. Since nothing changes at runtime, no new test is needed. Existing behaviour checks, such as a query surviving recreation and onNewIntent refreshing results, should still pass.